In both the settings and theme fragments, the field for the language-switch button is called `mChange`. The name doesn't say what the button changes, so readers have to look up the binding to find out. Small bits of noise make it worse, such as factories that assign to a temporary only to return it. The code should read clearly, and the app's behaviour should stay exactly the same.

OtherSettingFragment binds the `R.id.change_language` ImageButton to a field named `mChange`. It uses that field in two places: to attach a click listener that checks `StringsUtil.getLanguage(mContext)`, and in `setupLanguageImage`, which chooses the Tibetan or Chinese icon. The fragment has other TextView fields like `mHelp` and `mBar`, and next to them `mChange` is vague. I'll rename it to `mChangeLanguage`, which matches the view id. That is better than a comment, because the name shows up at every place the field is used. `newInstance()` builds a local and then returns it, so I'll return `new OtherSettingFragment()` directly.

The same field name and the same pattern appear in ThemeFragment, so I'll change both fragments together so they stay consistent. In ThemeFragment I'll also clarify the loop variable: rename the remote entry to `remoteTheme` and the built one to `theme`. Because the field is bound with `@BindView`, the matching `_ViewBinding` classes have to write to and clear `mChangeLanguage`, including the field name in the error message. I'll regenerate them or update them by hand, since a stale binding won't compile. Behaviour shouldn't change. A quick check: open both screens, tap the language button, and confirm the icon still toggles and the binding still resolves.